The family leader transfer screen's binding exposes no views today. It extends a generic base and maps only the root, so the transfer page cannot reach its confirm button or member list through it. The binding should provide both views so the page can wire them up.

Right now FragmentFamilyLeaderTransferBindingImpl extends R1.k and calls super with a count of 0. It maps a single binding and only clears the tag on index 0. The transfer fragment needs the confirm button, a NineButton, and the member RecyclerView. This binding holds neither, so code that fills the screen has nothing to grab. The album binding is getting the same treatment: it switches to a base that takes its views as typed constructor arguments.

I'll make the class extend app.databinding.ButtonListBinding2 and map 3 bindings. Slot 1 is the button and slot 2 is the RecyclerView, cast in that order. Since super must be called first, the public constructor delegates to a private one that takes the mapped array. Then I can clear the root's tag, set the root tag and invalidate as before. The slot order has to match the layout's binding_1 and binding_2 tags, and the base's field types have to accept these casts; I still need to check both. A test should inflate the layout and confirm both views are non-null and of the right type.